The chat list adapter binds each message's level badges (wealth and charm levels, noble, special-number, checker and label icons) through a helper whose name carries an unexplained "2" suffix. That suffix suggests an older or alternative version exists, but the adapter has only one such helper. Readers then go looking for a first version or wonder which one to use. Please give the helper a plain name that just describes what it does, and keep its callers and the comments that mention it in step. Rendering behaviour must not change.

Right now `convert` calls `bindLevelViews2` from five item branches: the plain text row, whose views carry the `2` suffix; the type 7 emoji row; the branch using `chatRoomMessage3`; the row that sets `tvContent` and `tvName` straight from the item; and the type 8 red packet row. Each call passes the message's `ChatRoomMessage` and the six badge views. The method is `public final`. It first sets the views to `View.GONE`, because rows are recycled, and then shows only the indicators this message qualifies for. Two comments refer to it by name. One is the note before the `item.isSelf()` block, which says the self override runs after it. The other is the javadoc of `bindSelfLevels`, which compares itself to it.

The only problem is the name. The trailing `2` points to a sibling that does not exist, so it hides the fact that this is the one and only way message-driven levels get bound. I want the name to read as the natural counterpart of `bindSelfLevels`: one binds from the message, the other from the current session.

I am doing a straight rename, not adding a new method and keeping the old one as a deprecated forwarder. A forwarder only pays off if outside code depends on the old name. The method is public, so I still need to search the project for callers outside this adapter, and for any subclass that might call it. I expect the five calls in `convert` are the only uses. If so, a second entry point would just keep the confusing name around. I also need to confirm that nothing else in this class or its `BaseMultiItemQuickAdapter` hierarchy already declares a method with the new name and the same parameter list. In this class, a clash would fail to compile, and a clash in the hierarchy could silently change which method gets called.

Nothing about behaviour should move. The argument order at every call site stays the same. That includes the red packet branch, which passes `lv` rather than a `lvRich`-named view, and the emoji branch, which passes `chatRoomMessage` while the content binding next to it uses `item.getChatRoomMessage()`. The ordering in the text row also matters. The message-driven binding happens first, and then the `isSelf()` block overwrites the badges with the session's levels. The rename must leave that order alone, and the comment explaining it has to name the new method so it stays accurate.

Beyond the five call sites, the method declaration and the two comments, I should look for the old name in string-based references. Candidates are reflection, ProGuard keep rules and any docs, though I doubt any exist. Layouts do not refer to adapter methods, so resources are unaffected.

Since the change is purely a name, a test should check that behaviour is unchanged rather than test the name. For each of the five view types, a recycled row that earlier showed a badge must have it hidden when it is bound to a message without that level. A row whose message qualifies must show the matching indicators. For a self message in the text row, the displayed levels and label must come from the session, not from the message ext, which confirms the override still runs last. A clean compile with no remaining references to the old name is the main check that the rename is complete.